Tests that drive the app through the test host share one JVM, but the app acts as if each test were a later screen in the same process. The Volley request queue singleton persists from one test to the next, and its threads may still be waiting on a server that an earlier test already shut down. The static request lists, flags and user settings on Model also keep values from earlier tests. Every test should begin as a clean app launch pointed at its own server, so results do not depend on test order.

Right now `AppHost.startServer()` only starts an `ApiServer` and installs it, which points the app's settings at the new server. Anything held in static fields stays alive across tests. `VolleySingleton` keeps its `instance`, and that instance's `requestQueue` dispatcher threads may still be tied up with a previous test's server. That probably accounts for stalls or stray responses. `Model` holds static lists (`userRequestsList`, `followedRequestsList`, `commentedRequestsList`, `requestsList`, `notificationsArrayList`), the flags `locationDetermined`, `gotNotification` and `gotProfile`, the `userInfo` and settings objects, and the relation maps. All of these leak from one test into the next.

The fix is to mimic a new process at the point where each test already calls in, just before the server starts. Neither `instance` nor `requestQueue` is exposed, and I'd rather not change production code just for tests, so I reach both through reflection. I stop the old queue so its threads exit, then set `instance` to null so the next `getInstance` builds a new queue. If the singleton was never created, there is nothing to do. A `ReflectiveOperationException` should fail loudly as an `IllegalStateException` and not be swallowed. For `Model`, I clear the lists in place, since other code may hold references to them. I reset the flags to false, replace the value objects with fresh `UserVO` and `UserNotificationsVO` instances, and null the relation maps. I'm assuming null is their starting state, which still needs a check against `Model`.

A regression test should run two tests back to back against different servers and assert that the second one's requests reach only its own server. It should also assert that the second test sees empty `Model` lists and an empty profile.